In `HomeFragmentV3`, link navigation switches on bare integers for the link type (1, 2, 3, 9). Other home fragments and the jump utilities use the same codes. Nothing in the switch says which integer means a web link, a shop, a shop type or the newer shop-type page, so the code is hard to read and easy to get wrong. The switch should use the project's named link-type values so every screen uses the same vocabulary.

The link handler in `HomeFragmentV3` switches on `linkType` with literal cases. Case 1 is a web link: it sends code "tuangou" to group buying and otherwise opens a web view. Case 2 is a shop jump and returns early when `shopInfo` is null. Case 3 is the activity or shop-type jump, and case 9 dispatches on `code`, such as "active". The meaning of the first three numbers sits only in Chinese comments, and the same numbers appear in other home fragments and in `JumpUtil`. If the server's codes ever change, or someone mistypes a case, nothing ties these places together.

I will import the shared `LINK_TYPE` holder from the data package, next to `OPERATING_DATA`. I will replace each literal case with the matching constant: `LINK_WEB`, `LINK_SHOP`, `LINK_SHOP_TYPE` and `LINK_SHOP_TYPE_V2`. These values are used as `case` labels, so they must be compile-time int constants. An enum would not fit, because the switch is on an int from the server bean. Each branch body stays the same, and this is a pure rename of the labels. The same substitution is needed wherever link types are compared: `HomeFragmentV2_2`, `ModHomeBaseFragment` and `JumpUtil`, which also use codes such as rich text, catalog, virtual shop and mini-program. A test should confirm that each constant still equals its old literal, so dispatch for 1, 2, 3 and 9 lands in the same branch as before.